The page indicator and the looping pager it sits under are written as if they served any ViewPager, with or without an adapter, and with data that changes in place. In this app they serve only one case: an auto-looping pager that gets its adapter before the indicator is bound, and gets a new adapter rather than changed data. All that generality is code to read and keep right, and none of it is exercised. The widgets should support only the case the app uses, and their comments should say what that case is.

Right now CirclePageIndicator holds a plain ViewPager. It checks at every step whether that pager is an AutoLoopViewPager, falling back to the raw adapter count and raw positions when it is not. It throws if it is bound to a pager without an adapter, or if setCurrentItem is called before binding. It measures its width from the number of circles. Because that width depends on the count, setViewPager and notifyDataSetChanged call requestLayout. onDraw returns early on a zero count and clamps mCurrentPage to the last page. AutoLoopViewPager and LoopPagerAdapterWrapper carry similar defences: null adapters, a second constructor, forwarding of a DataSetObserver, and getItemPosition returning POSITION_NONE so that an in-place change rebuilds pages.

The only use is a looping pager, built from layout, that gets its adapter before the indicator is bound. When the data changes it gets a new adapter and the indicator is bound again. So I want the indicator to hold an AutoLoopViewPager directly and cast once in setViewPager. It then calls getRealCount, toRealPosition and toInnerPosition on it with no type test. The context-only constructors go, since layout inflation uses the two-argument one. The explicit FILL styles go too, because a Paint fills by default. I could keep the instanceof branches "just in case", but they are the very code that nobody runs.

For measuring, I think the width should simply be whatever the layout offers, and the height should be one circle plus vertical padding, passed through resolveSize. That removes measureLong and measureShort. It also lets me drop requestLayout from setViewPager and notifyDataSetChanged, because the size no longer depends on the count, so invalidate is enough. The class comment and the setViewPager comment should state the contract: bind only after the adapter is set, and rebind after a new adapter.

On the pager side, setAdapter always wraps, and getRealCount, the two position maps, the scroll runnable and jumpOffRepeatPage stop checking for a null adapter. In the wrapper I stop registering an observer on the real adapter. I also stop overriding getItemPosition and the pass-through methods startUpdate, setPrimaryItem, finishUpdate, saveState and restoreState. That means a notifyDataSetChanged on the real adapter no longer reaches the wrapper. This fits because callers replace the adapter instead. In toRealPosition I move the getRealCount call below the non-looping return, since it is only needed when looping.

Edge cases change from clear exceptions to raw ones. Binding a plain ViewPager now fails with a ClassCastException. Binding before setAdapter, or calling setCurrentItem before binding, now fails with a NullPointerException. Without the early return, onDraw with a zero count goes on to compute a negative total width, and I still need to check that the drawing loop then draws nothing. Without the clamp, a stale mCurrentPage beyond the count probably just leaves no circle filled until the next page selection. Under an UNSPECIFIED width spec the indicator now takes the spec size, which is probably zero. The parent layouts still need a look to be sure they give a real width.

A test should inflate the pager and indicator and set an adapter of, say, three pages, then bind. It should assert that the indicator reports the real count and the real current page, not the wrapper's inner ones. It should check that onPageSelected and onPageScrolled hand real positions to an attached listener, and that setCurrentItem moves the pager to the matching inner position. It should also check that setting a new adapter and rebinding removes the old listener. Finally, it should pin the measured height to the diameter plus padding under a large enough AT_MOST spec, and to the spec size under EXACTLY.